The category update service still calls its JSON library and API client through opaque single-letter names, such as com.google.c.r and methods like a(), b(), c() and e(). Those calls no longer match the Gson API that the rest of the app now uses, and they are hard to read or check. The service should use the standard Gson calls and the client's current details method. It must still write the merged category file and send the same update payload to its result receiver, so category updates keep working and stay compatible with the code that reads them.

The service loads the pending update ids through apiClient, using details or plain elements depending on isDetails. It then merges the results into the category list. It opens a writer on "oids-temp" and starts an array. It writes every updated element first, and along the way removes the ids of those elements from deletedIds. If an old category file exists, it streams that file's elements back in and skips any element equal to one already in the update set. It keeps an old element only when deletedIds is null or when remove() on its id succeeds; every other old element counts toward deletedUpdElements. Finally it closes the array, swaps the file into place, and, if there is a receiver and at least one update, puts the update set as a JSON string under "updateElements".

The problem is that all of this goes through com.google.c.* types and methods whose names say nothing. The receiver and the new query loader build their Gson with GsonBuilder, registerTypeAdapter and create, and the loader streams with JsonReader, using beginArray, hasNext and fromJson. This service is the odd one out. Its file format has to stay readable by the loader's readCategory, so the two sides should speak the same library. The details call has the same issue: the client's current method for details is fetchDetails, not loadDetails.

I am going to translate each call by where it sits in the flow, not by the letter it uses. r, a and c on the builder become GsonBuilder, registerTypeAdapter and create. The writer's b and c become beginArray and endArray. The reader's a, e and b become beginArray, hasNext and endArray. Each overloaded gson.a becomes toJson or fromJson, depending on whether it writes to the writer or returns a TourOrPoi. I could keep a thin wrapper or adapter classes with the old names, but that would keep the unreadable layer alive for no gain. I will keep the fully qualified names the method already uses, so the change stays local to this file and does not add imports.

The update payload needs the most care. The token used to be built as UpdateElementsTypeToken(this) and read with b(). I will change it to a no-argument UpdateElementsTypeToken and getType(), which means that class has to become a plain TypeToken subclass. The receiver used to decode with a differently named token. It now has to decode with this same UpdateElementsTypeToken, or the set that comes back will not have the element type that was written. I also need to check that fetchDetails returns a Set of TourOrPoi subclasses and returns null when it fails, because the loop depends on that null check.

The edge cases should come through as before. jsonReader stays null when there is no old category file, so only the updated elements are written, and endArray and close still run. With loadAll false, only part of the update ids are fetched and the rest go back into the saved update set; that logic is untouched. The rename must not move the beginArray or endArray calls relative to the writes, or the temp file would be malformed and the category file would be replaced with garbage.

A test should write an old category file, run the service with a mix of updates, and then read the result with the same reader-based parsing the query loader uses. It should check that an updated element replaces its old copy exactly once, that an old element whose id is missing from deletedIds is dropped and counted, and that the array parses cleanly when there was no old file. A second test should round-trip the "updateElements" string through the receiver and check that the listener gets the same set.